The dealer detail screen shows the wrong information. Where the dealer's name should be, it shows the dealer's id. The email row shows the region and opens a mail to it. The website row shows the country and tries to open it as a web address. Users see nonsense and cannot contact a dealer by email or open their site. The name, email and website rows should show and use the dealer's real name, email and website.

In the extended dealer info fragment, the name view is filled from getDealer().id. The email row's text and its sendEmail tap action both read getDealer().region. The website row's text and its openWebsite action both read getDealer().country. The comments above those rows even state this mapping, so it looks deliberate. It is probably a leftover from when the dealer data type lacked proper name, email and website fields. The data type now carries name, email and website, so these reads should switch to them. The same wrong mapping appears in DealerInfoFragment, in the map popup in MapDealerFragment, and in DealerListAdapter's name column. All of them need the same fix, or the screens will disagree about what a dealer's name is.

I keep the display and the click action reading the same field, so what the user taps is what gets opened. I could remap inside IntentHelper or add a translation layer, but reading the correct fields directly is simpler. The misleading comments should be updated or dropped too, because they still say id, region and country. The street row and the other rows I'm not touching stay as they are. A dealer with no email or website may now show an empty row, and the tap action will get an empty value. How IntentHelper handles that still needs a look. A test should build a dealer with distinct id, name, region, country, email and website values. It should then check that the name, email and website views show name, email and website, and that the tap actions pass email and website.